When no configuration exists and the licence is not valid and active, startup skips everything, so the --crawl or --crawl-list mode settings never get applied. The licence should only decide whether the saved default config loads, and the mode settings should always apply.

Right now onNoConfig checks app.getLicenceStatus().isValidAndActive() and returns straight away when it is false. That early return skips more than the ConfigLoader call. It also skips the block that checks app.getSpiderContext() for crawlOption and the branches after it. Without a valid licence, a run started with --crawl or --crawl-list gets none of its mode-specific settings. The fix is to reverse the condition so that only the ConfigLoader load sits inside it. Control then always reaches the mode handling. I prefer this over copying the mode handling into the early-return path, because that would keep two versions that could drift apart.

The crawl branches probably assume the loaded defaults are already in app.getConfiguration(), so I still need to check what they rely on when the configuration has not been loaded. A test should cover both licence states with a crawl option set. It should show the mode settings applied in both, and ConfigLoader called only when the licence is valid and active.